The order-list response callback still relies on the unclear `ob.e` interface, with short-named methods `a`, `b`, `c()` and `x.d()`. That makes it hard to read and to keep in line with the other network callbacks. It should be written against the standard OkHttp callback API, with the same behavior as today.

Today `OrdersResponseCallback` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()`, reads the body through `response.x.d()`, and parses the order JSON. Its `b(IOException)` only posts `DismissProgressTask` to the UI thread, and the list stays as it is. These names say nothing about what they mean. The other request callbacks are moving to `okhttp3.Callback` at the same time, including the update-order, net-terms, industry, ship-method and discount callbacks, so this one has to match. Whatever enqueues it probably has to pass an `okhttp3.Call` callback too, which still needs a look.

I'm making a one-to-one mapping rather than adding a wrapper around the old interface. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The parsing body stays untouched, including showing the content view before parsing. That means a test should check three things. A successful response still fills the list. A non-success response does nothing. A failure only dismisses the progress dialog and leaves the list unchanged.